The vendor-team card's view model goes by LanvoVelViewModel, a name that says nothing about what it does. It loads the user's vendor team. Rename it and its implementation so the name describes that job. Every consumer and the Koin wiring should keep working as before.

The network module registers AnalyticsViewModelFactory as a factory bound to LanvoVelViewModel. That factory builds LanvoVelViewModelImpl from a VendorDataSource and AnalyticsUtils. The interface is a StatefulViewModel over VendorTeamEntity, so VendorTeamViewModel states its purpose directly. Inside this module only two things change: the import and the bind target. The factory's behaviour and the module structure stay as they are. I keep the lanvovel package and the AnalyticsViewModelFactory name for now, so the change stays a pure type rename and does not also move packages.

Koin resolves by class, but any injection site left on the old type would fail at compile time, not at runtime, because that type would no longer exist. Every import and type reference has to move together: the interface, the impl, the factory, HomeFragment, the adapters and configs, and HomeCardsTest. One of these consumers imports the type from myvendor rather than lanvovel, and that package still needs a look. The test should confirm that koin.get<VendorTeamViewModel>() resolves and still emits the expected team.